When points are calculated for a sale with Ctrl+J and CALCULATE, the customer's loyalty points total does not change. The points earned on the invoices should be added to the customer's totals, so that the summary shows what the customer has actually collected.

The calculate routine in Sale_PointCalculate goes through each invoice that needs points. It saves the per-voucher point record and advances the "count of total calculated" label, then sets the button to DONE. Nothing in that path seems to recompute the ledger-level total for the customer. So the voucher rows carry points, but the customer's totals, which are what the summary reads, probably stay stale until something else refreshes them.

The fix I plan is to call PointCalculation.updatePoint with master.getLedgerId() once, after the loop and before the button flips to DONE. That refreshes the totals from the saved voucher points. I don't want to do it inside the loop for each invoice, because one aggregate update is enough. I still need to check that master is the right customer's record at that point and that updatePoint is fine to run off the Swing thread. The test should run Ctrl+J then F7 on a 354.00 sale with one point per 100, and check that the customer's collected points become non-zero.